Empty lists and sets across the app come from project-specific helpers such as EmptyText.EMPTY and EmptyText.ZERO, and from CollectionsUtil. Readers have to look up what these mean. The code should use the standard Kotlin collection functions instead, so it reads plainly and has fewer in-house dependencies.

In the settings list builder, the about page builds SupportRateContent and passes EmptyText.EMPTY as its second argument. That value is an empty List, but the name hides this. The same constant sits in many places: the billing hub's pending list, the dashboard state, the test fixtures, and the widget helpers. EmptyText.ZERO plays the same role for an empty Set. I want each use to say what it is, so I am replacing them with kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet(). I am also moving CollectionsUtil.take and toMutableSet, and b53.o0, to their CollectionsKt and StringsKt equivalents. I am not adding a shared constant of my own, because that would just bring back the same indirection under a new name.

Each file needs the kotlin.collections import. Behaviour should not change, as long as the old constants really were empty and immutable. That is probably true, but I should confirm it before I delete EmptyText. A test should check that SupportRateContent still renders with an empty second argument.